The response and model classes mark their JSON keys with an annotation called `b_2` from a package `Y5`, whose meaning is unclear. They should use Gson's standard field-name annotation, so the snake_case mapping is easy to read and stays correct when these types are parsed.

In `OrderStepModel`, three properties take their JSON keys from `@field:b_2`: `videoUrl` from "video_url", `parkingRules` from "parking_rules" and `lockerCanBeOpened` from "locker_can_be_opened". Nothing in the name `b_2` says it is a serialization annotation, and the same annotation appears across many response classes. I want each of these classes to import `com.google.gson.annotations.SerializedName` instead. Gson probably already does the parsing here, though I still need to check that. I will keep the key strings exactly as they are.

I am also keeping each use-site target as it stands. `OrderStepModel`, `Pass`, `FendeLixResponse` and the other classes that use `@field:` keep it, because Gson reads annotations from backing fields. The classes that use a bare annotation keep that form, but whether Gson sees it there still needs a look. Parcelize and the defaults in `OrderStepModel` do not change. Other files that import `Y5.b_2` need the same swap. A test should parse JSON containing the snake_case keys into `OrderStepModel` and assert that all three fields are filled. It should also check that keys missing from the JSON leave those fields null.